The audio list activity has picked up readability clutter: fully qualified support-library class names are spelled out inline, there are throwaway local variables that only alias `this` or another field, a redundant cast on an adapter lookup, and `Audio445616.this` used where plain `this` means the same thing. None of it changes behaviour, but it makes a long activity harder to read and review. I want this class tidied so it reads like idiomatic Android code, with behaviour kept the same wherever the code path is actually reachable, and no new features.

The activity builds its dialogs with `android.support.v7.app.AlertDialog.Builder` written out in full, both in the `DIALOG_TRACK_INFO` case and in `showConfirmDialog`, and it calls `android.support.v4.view.MenuItemCompat.setActionView` by full name in `startRefreshAnimation`'s tail and in `stopRefreshAnimation`. Before each builder it declares an `android.app.Activity ctx` that is just `this` or `Audio445616.this`. `onCreateOptionsMenu` keeps a `result` variable only to return it on the next line. None of these carry meaning; they are noise I can fold away.

The straightforward fix is to import `AlertDialog` from the v7 support package and `MenuItemCompat` from v4, then use the short names. I need to make sure the file does not also import `android.app.AlertDialog`, since two imports with the same simple name would not compile; the qualified form may have been there to dodge exactly that, so it needs a look. With the import in place, the `ctx` locals go away and the builders take `this` directly, and `onCreateOptionsMenu` returns the result of `super.onCreateOptionsMenu(inflater, menu, false)` straight away.

Replacing `Audio445616.this` with `this` is only equivalent where the code sits directly in the activity, not inside an anonymous or inner class. `savePlaylist` and the `PlaylistBuilder` setup look like plain instance methods, so `this` is the activity there. The `PlaylistAdapter` construction passes the activity three times as context and listeners; I still need to confirm its enclosing scope before dropping the qualifier, because inside a callback `this` would silently become the wrong object or fail to compile on type.

The `(AudioItem)` cast on `adapter.getItem(position)` is redundant only if the field's declared type returns `AudioItem` from `getItem`. If `adapter` is typed as a generic `Adapter` or as something whose `getItem` returns `Object`, removing the cast breaks compilation, so I should check the declaration rather than assume.

The one place where the cleanup touches logic is the play-intent code. It copies `playlist` into a local `p` and only adds `PLAYLIST_ID` when `p` is non-null. Inlining it to `playlist.id` without the guard means a null `playlist` would throw instead of sending an intent without that extra. This branch runs for an `audioItem` that presumably came from the current playlist, so `playlist` is probably always set there, but I have to verify that against how menu ids map to items and when `playlist` is assigned or cleared; if it can be null, the guard has to stay, because the goal is to keep behaviour unchanged.

For verification, compilation is the main check for the import and cast changes. Beyond that, a test or manual pass should confirm that the track-info dialog and the confirm dialog still show with the same message and buttons, that the refresh item toggles its progress action view on and off, and that the play intent built from the context menu still carries `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID` and the manager prefix. If any state with a null playlist is reachable from that menu, a test should exercise it so the change in null handling is caught.